The devices-tab start test taps the purchase-date button without first checking what it says. The button's visible label should be verified before it is tapped, so that a missing or wrong caption makes the test fail instead of passing unnoticed.

In DevicesTabFromStartTest, the registration flow waits for the serial number to read "L4A0000002". It then taps button_purchase_date and waits for the "date_picker" fragment. Nothing checks the text the user sees on that button before the tap, so a blank or changed caption would not be caught. The sign-up test for LibaJobs is getting the same kind of check on its "Already have an account" button. I want the devices test to follow that pattern.

The plan is to call StartedApp.textOnScreen on the button and assert that it equals listOf("Button purchase date") right before the tap. The check has to happen before the tap, because once the picker opens the caption may change to the chosen date. This needs assertEquals imported next to assertTrue. A waitFor is probably unnecessary here: the serial-number wait already ran, so the page should be fully laid out. The rest of the date-picker steps stay the same.